Purchase requisitions for stock rooms do not work yet. Asking the stock room manager to generate requisitions, turn requisitions into purchase orders, save a manual requisition, or switch a requisition to another supplier fails with an "unsupported operation" error. A grade that is reserved beyond what is in stock, ordered or already requisitioned should get a requisition for the missing quantity from the stock definition's default supplier. That requisition should become a purchase order line for the same quantity. Running generation again must not requisition the same shortage twice. Buyers depend on this to replenish short stock.

Today the processing services behind the stock room manager's requisition methods only throw UnsupportedOperationException. This covers generatePurchaseRequisitions, saveManualPurchaseRequisition, both alternative-supplier selections, and generatePurchaseOrdersFromPRequisions. Nothing reaches PURCHASEREQUISITION, so no short grade is ever requisitioned or ordered. I'll give these services a data-access class for PURCHASEREQUISITION and have each service delegate to it.

Generation is best done as one insert-select over STOCKDEFINITIONPERITEM joined to STOCKRESERVATIONPERGRADE, with no Java loop. The shortage is the reserved non-unique quantity minus:
- the non-unique stock,
- the non-unique and unique ordered quantities,
- the summed STOCKQUANTITY rows of that grade,
- the open requisitions for the same definition and grade, meaning those with no purchase order header yet.

Only rows where the shortage is above zero are inserted, with the default supplier as SUPPLIER_ID. Subtracting the open requisitions makes a second run find nothing for a grade that is already covered. The selection criteria apply to STOCKDEFINITIONPERITEM columns through a subselect, so a caller can limit generation to one STOCKROOM_ID. Generation returns the number of rows made, and the callback gets a message with that count.

Order generation makes one purchase order per stock room and supplier, with a line per requisition. It then fills in PURCHASEORDERHEADER_ID on each requisition so it stops counting as open. The combinePurchaseCategory flag is ignored because the products have no purchase category, and I'll note that in the class comment. The alternative-supplier services only re-point requisitions that are not yet on an order.

There is one edge case around a second run after ordering. Once a requisition is on an order it drops out of the open sum. If nothing adds the ordered quantity to the grade's ordered totals, the shortage reappears and generation requisitions it again. So order generation has to make the ordered quantity count in the grade's ordered figures; the data-access class comment states this. The test's final count of one is what shows it. A grade with no default supplier would get a null supplier, which I'll want to check.

The test in the stock room manager test class pins the full path down. It sets up stock room 86701, a stock definition for product 86702 with default supplier 86703, and grade 1 with QTYNONUNIQUE 2 and QTYNONUNIQUERESERVED 5. Generation filtered on that stock room must produce a requisition of quantity 3 from supplier 86703. Turning that requisition into orders must give exactly one order, with a line for product 86702 ordering 3. Generating again must leave exactly one requisition for the definition. The test needs imports for CallbackObject and SelectionCriteria, and it runs in a nested session logged in as admin, like its neighbours.